Company import from Excel only works when the company data sits on the first sheet of the workbook. If a user's file starts with another sheet, such as an instructions sheet, and the company rows are on a later sheet, the company rows are not imported. Each sheet the import iterates over should have its own rows read, so a workbook with a leading notes sheet imports its company rows correctly. Users often keep such cover sheets, and today their rows are silently not imported as expected.

The company import services, including CompanyImportService and the CompanyImportServiceImpl classes, loop over the workbook's ExcelSheet entries. For each one they build a MessageRow named after the sheet and a SimpleDataReadListener that calls saveImport. The read call on context.getSimpleExcelReader() only receives CompanyExcelImportDTO.class and the listener. Nothing tells the reader which sheet to parse, so it probably falls back to the default, the first sheet, every time round the loop. A workbook whose first sheet is a "说明" notes page therefore never has its "公司信息" rows parsed as company data.

The fix is to pass sheet.getSheetName() into that read call in every import implementation that has this loop. The loop already has the sheet, and the reader evidently has a name-taking overload. Changing the sheet list, or hunting for the company sheet by position, would be more intrusive and more fragile. I still need to check how the reader matches the name, exactly or trimmed. I also want to know whether the overload still applies header parsing the way the no-sheet version does.

For the test, I'll build an in-memory workbook with EasyExcel's ExcelWriter. Sheet 0, "说明", holds one instruction cell. Sheet 1, "公司信息", has the six headers and one "新增" row with the tenant code, a name, and a unique tax number used as credit code and company code. I'll post it to the async import endpoint. Then I'll wait for the ExcelFileStore to reach status 3 and assert that total and success sizes are both 1. Finally, companyDao.findIdByTaxNum must find the new company. That pins down both that the second sheet is read and that the notes sheet doesn't add rows.